The icon settings page shows only a size slider, so users cannot see how their app icons will look before committing to a size. It should show a small grid of app icon previews, so the effect of a size change is visible on the page.

Right now, iconSizeSaved in LauncherSettingsTest opens the Icons tab, moves sbIconsSize to 80, fires onStopTrackingTouch and checks that the size is saved. Nothing on that page shows the icons themselves. I want a GridView, gvAppsPreviews, on the icons page, filled through an adapter with sample app entries. I'm choosing a grid over a single sample icon because several icons side by side better show spacing and label fit at a given size. The number of previews probably depends on how many apps the test environment exposes, or on a fixed cap. I still need to check which one it is in the layout and activity code.

The test should lock down the preview count. Right after the Icons tab is clicked, before any slider change, the adapter must report exactly 5 items. That proves the grid is inflated and populated as soon as the tab opens. The existing save assertions stay as they are, so adding the grid cannot break persisting the size.